When the video watchlist comes back empty, for example after a user removes their last bookmarked video, the screen keeps showing the old items. The list on screen should match the latest result, and an empty result should clear it, so removed videos disappear.

In VideoWatchlistObserver, a non-null bookmark model always replaces VideoWatchlistItemFragment.bookmarkRows. The rows still come through the !!, so a response missing data, body or rows throws. But processRows and the adapter's updateList both sit inside the size > 0 check. An empty result therefore updates the stored rows while the adapter keeps its previous contents, and the removed videos stay visible. The fix is to move the fragment.watchlistAdapter?.updateList call out of that check so it runs on every non-null result. processRows stays guarded, since I don't know whether it handles an empty list, and leaving it alone changes nothing else.

ObserverDispatcher and FragmentTabObserver follow the same pattern with bookmarkList and watchlistRows, so they need the same change to stay consistent. The adapter is nullable, so the safe call covers a fragment whose adapter isn't set yet. A test should feed an empty rows list after a non-empty one and check that the adapter ends up empty. A second test should check that a non-empty list still reaches the adapter.